The contacts plugin still runs its background read as its own inline block, while the scanner, share import, location timeout and tab bar move to one shared task runner. The contacts read should use that runner too, with behaviour unchanged.

Today the command first answers "sin_permiso" when READ_CONTACTS is missing. Otherwise it hands the executor a lambda that calls readContacts with args.getDesde() and args.getTope() and resolves the invoke with the result. Any Throwable is caught and answered with resultObject("error"), so the invoke is never rejected. I want that body to live in the shared runnable that the other plugins now use. That means one class that picks its work by a numeric kind, with this case as kind 4, taking the invoke, the plugin and the parsed args. The executor and the permission check stay as they are.

I need to check that readContacts and resultObject can be reached from the shared class. The task must keep the catch-all around the read, because a rejected invoke would break the front end's expectation of a result. A test should check three things. Without permission the answer is "sin_permiso" and nothing is queued. A normal read resolves the requested slice. A throwing read resolves "error" instead of rejecting.